Callers across the codebase use inconsistent names for the same operations. Query conditions are built with `addEquals` in some places and `addEqual2` in others. A book's display title is fetched through `resolveTitle` or `getTitle`. We want one consistent name for each operation so the model code is easier to read and to search, and so it keeps compiling as the query and book APIs settle on a single naming.

In the Todo model, the lookups by subject and by subject plus description build their conditions with `c.addEquals(...)`. The JSON export builds the document title with `book.resolveTitle(TextMode.PLAIN_TITLE, TextMode.REMOVE_MD)`. Other models and controllers do the same things with `addEqual2` and with `getTitle` or `resolveTitle`. That spread of names is the problem. I am standardising on `addEqual` for equality conditions and `formatTitle` for book titles, and I am updating every call site rather than keeping aliases. Aliases would leave the ambiguity in place.

This is a rename only. The column names, the values passed and the `TextMode` arguments stay exactly as they are. So the queries and the exported JSON should not change. I still need to confirm that `addEqual` behaves like the old equality methods for string and enum values. I also need to check that `formatTitle` accepts both the varargs form and the array form, since the VectorStore model passes a `TextMode[]`. Chapter titles still use `resolveTitle`, so only the book method moves. A test should check that `findAll` by book and `createOrUpdateForElement` still match the same rows, and that the exported title text is unchanged.